Typing in the chat home search box is meant to filter existing chats and professionals at once. Right now one filter's result can wipe out the other, so the chat list and the professional list fall out of sync. Both should narrow together on the same query.

Today the search field's onValueChange calls filterConversations and then filterProfessionals. Each one launches its own coroutine in viewModelScope, and each writes the whole UI state. Whichever finishes last overwrites the list the other just filtered. The order is not fixed, so a query can narrow professionals and leave the conversation list unfiltered, or the other way round. Quick typing also leaves earlier launches running next to newer ones.

I'll give the screen a single filter(query) entry point. It cancels the previous job, then runs FilterConversationsCoroutine and keeps its conversationList. Next it runs FilterProfessionalsCoroutine and restores that conversationList into the state. Rewriting the two coroutines to touch only their own field would be cleaner, but I'd need to check where else they're used, so sequencing in the view model keeps the change local. The test types "nutri" into chatSearch. It waits until conversation names like Laura Pérez and Jorge Ruiz, plus the "Personal training" category, are gone, then scrolls chatList to "Nutrition". That shows both lists were filtered together.